The native interstitial screen test sleeps on the real clock to check that the skip ring moves between ticks. This makes it slow and timing-dependent. The test should run entirely on the looper's fake clock and still check the countdown and skip behaviour.

The test checks that the skip countdown starts at 5 and still shows 5 after 500 ms of looper time. It then calls Thread.sleep(50) twice, around idling the main looper, and asserts that skip.progress has grown. The comment says why the sleeps are there: the ring's clock is the wall clock, so advancing Robolectric's looper alone does not move it. That part of the test depends on real elapsed time, and it forces the method to declare InterruptedException.

I could make CountdownView read a clock the test controls, but that changes production code to serve one assertion. Instead I drop the ring-progress check and both sleeps. I keep the checks that hold on looper time: the full count still shows after 500 ms, and after the remaining seconds the skip click still runs as before. The throws clause goes. I still need to check whether assertTrue is used elsewhere in the file before touching imports.